The family withdrawal tests repeat themselves. Two small standalone tests each open the cash-out screen, type an account and walk part of the withdrawal path that the main withdrawal test already covers. One checks that an amount of just "." is refused with "请输入提现金额". The other checks that the balance row reopens showing "74.50" after a 25.5 withdrawal. Both checks should live inside the main walk-through so the suite stays short and each withdrawal is exercised once. The invitation and discover tests have the same kind of duplication and should be cleaned up the same way.

The main family test already opens `FamilyInvitationAct`, enters an account and steps through the refusals: "0.5" is turned away with "提现金额不得小于1元", and then "25.5" succeeds. After that it checks that the home row shows "74.5", and it goes on to the records screen. `aLoneDecimalPointIsNoAmount` repeats the opening and typing only to try ".". `balanceRowOpensWithTheBalanceLeftAfterAWithdrawal` repeats the whole 25.5 withdrawal only to read `tv_account` on a freshly opened screen. Both are subsets of a flow that already exists.

I fold the "." attempt in right after the below-minimum check, while the same screen is still open, and assert the "请输入提现金额" toast. The standalone test also asserted `assertFalse(cash.isFinishing())`. I don't repeat that, because the walk-through keeps using `cash` and later asserts `assertTrue(cash.isFinishing())` only after the confirmed withdrawal. A premature finish would therefore still break the flow. Once "74.5" is confirmed on the home row, I open the balance row again and check that `tv_account` reads "74.50". That check pins the two-decimal form that the row passes on, as opposed to the backend's "74.5". If `assertFalse` is now unused in this class, the import probably needs a look.

The invitation test gets the same treatment. Its "." check moves in after "提现金额不得小于10元", and `amountOfOnlyAPointIsRefused` goes away. In the discover tests, two methods repeat the same steps: sign in as "女", apply as an anchor, idle and sign in again. I pull these into a private `signInAsAnchor` helper so that both methods read the same way.